The members injector for AVExternalActivity assigns to fields named eventManager and mediaPlayUtil. Its own signature annotations describe the activity's fields as mEventManager and mMediaPlayUtil, so injection does not line up with the real fields. Injection should set the fields the annotations name.

Right now injectEventManager and injectMediaPlayUtil write to instance.eventManager and instance.mediaPlayUtil. The @InjectedFieldSignature annotations on those same methods say the targets are ms.dev.activity.AVExternalActivity.mEventManager and mMediaPlayUtil. That mismatch means the injector refers to fields that, going by the annotations, probably are not what the activity declares. The result is likely either a compile failure or values landing somewhere other than where the activity reads them. The fix is to assign to mEventManager and mMediaPlayUtil so the body agrees with the signatures.

I match the injector to the annotation names rather than renaming the activity's fields. The annotations are the injector's own statement of intent. I still need to confirm that AVExternalActivity declares mEventManager and mMediaPlayUtil with @Inject, and that other generated injectors are consistent too. That is probably why more files change alongside this one. A test should build the activity through the component and check that both fields are non-null after injection.